When the whiteboard's thread list first fills in, before its slide gallery has been laid out, the gallery never moves to the current thread. It falls back to the default slide. The whiteboard should open on the current thread, so users see the question they came for rather than a different one.

Right now `refreshListView` hands the threads to the adapter. It only lines the gallery up with `currentThread` when `slides.getSelectedItemPosition()` is between 0 and the adapter count. Before the gallery's first layout nothing is selected yet and the position is -1. That first refresh, which is exactly when the screen opens, skips the sync. The loop over `threads` that would find `currentThread` and probably select it never runs. A later refresh might fix it, but only if one arrives.

I will let the -1 case through. The lookup of the selected item's id becomes null when nothing is selected. If `currentThread` is set, `TextUtils.equals` then fails and the loop runs. A selection made before layout is the one the gallery lays out, so I don't need to defer this with a post or a layout listener. If `currentThread` is null, both sides are null and nothing changes. A non-empty adapter is still required, and so is the upper bound. A test should open the whiteboard with `currentThread` pointing to a thread that is not first, and check that the gallery's selection is that thread after layout.